The AdMob interstitial dismiss callback used on back navigation extends an unclear class `j_2` and overrides a method named `b()`. This hides the fact that it reacts to the ad being closed. It should use the real Google Mobile Ads callback type and method names, so the code is readable and works against the public SDK API.

Today AdMobDismissCallback extends `com.google.android.gms.ads.j_2` and overrides `b()`. Inside it calls super, clears `AppOpenManager.isFullScreenAdShowing`, and calls `loadCallback.activity.finishOnBack()`. The class comment says it runs on dismissal, which matches FullScreenContentCallback's `onAdDismissedFullScreenContent`. So I'll extend FullScreenContentCallback and rename the override. I keep the super call and the body exactly as they are, so the behaviour is unchanged: the flag is cleared first, then the pending back is finished. The sibling dismiss callbacks and the splash activity are moving to the same public names, so this one should match them. I'm not adding failure or show callbacks here, because this class only handles dismissal.

Whatever constructs this callback probably still calls the load callback and `setFullScreenContentCallback` under the unclear names, so I need to check that those agree. A test should dismiss a loaded interstitial and confirm two things: that `isFullScreenAdShowing` becomes false and that `finishOnBack` runs once.